Each row in the stock list should show the day's change as a signed percentage with two decimals, green when it is zero or positive and red when it is negative. Today the row gets its change from the quote's raw change value, so the percentage is not what readers see.

StockViewHolder binds the change column through YahooQuoteNet.setupChangeView, passing item.change, inside a try block that leaves the row half-filled on any exception. I still need to check where setupChangeView lives and what it does with that value. I want one static helper in YahooQuoteNet's companion that takes the TextView, a Context and the change percent. It should set the text and the colour together, so a row cannot end up with a new number and an old colour. The view holder then passes item.changePercent instead of item.change. For colour, the extensions also offer getThemeColor, but I am using getColorById with the fixed ColorResources entries, colorMealsItem for negative and colorTreesItem otherwise. Those names are unclear, so I need to confirm that they really are red and green.

I am formatting with Locale.US and "%+.2f%%" so the decimal separator stays a dot whatever the device locale is, and the sign is always shown. There are some edge cases. Zero gives "+0.00%" in green. A value such as -0.004 rounds to "-0.00%" but is still strictly negative, so it shows red. Negative zero and NaN fail the `< 0` test, so they get the green colour. A test should pin down the text for positive, negative and zero values, and check which colour resource each one gets.